In the farmer ad creation test, the invalid-then-valid input checks for quantity, amount and description are written out by hand, and only the description field is asserted to still be shown after a bad value is typed. The quantity and amount rejections go unchecked. Every field should get the same check, with a failure message that identifies which input failed.

Right now the test types "  " and then "Cotton" into et_ad_quantity, "0" and then "10" into et_ad_amount, and "" and then "9000" into et_ad_description. Only after the empty description does it call assertTrue on isShown(). So a bad quantity or amount could break the form without this test noticing. I could add two more copies of that isShown assertion, but that keeps the copy-paste and lets the three blocks drift apart again.

Instead I'll put the bad/good value pairs in a String[][] and the three field ids in an int[], then loop over them. Each pass types the bad value, asserts the field is still shown, and types the good value. The bad value becomes the assertion message, so a failure says which input broke. For the empty string and the two-space string that message is blank, which isn't very helpful, but the amount case still names the culprit. The order of typing stays the same, so the date-picker steps after the loop are unaffected. The loop uses a hard-coded 3, which has to stay in line with both arrays.